The works-list and works-select tests each carry their own private copy of the same helper. It measures the RecyclerView at 1080 × 1920, lays it out, and collects every item view. The copies are identical apart from their receiver type. They should live in one shared place that any test can call, so the screen size and lookup logic cannot drift apart between tests.

Right now WorksListTest and WorksSelectTest each define a private extension called items() on their own activity. Both bodies measure binding.rvContent with EXACTLY specs of 1080 and 1920, call layout(0, 0, 1080, 1920), and map each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The only thing that differs is the receiver type. Neither body uses the activity beyond binding.rvContent, so the helper can take a RecyclerView directly.

I'll put laidOutItems(rv: RecyclerView) on AppTest, next to the existing helper that returns a single item view. Then both tests call laidOutItems(list.binding.rvContent) or laidOutItems(select.binding.rvContent). An extension on a shared activity base type is the alternative, but there is no common activity type to hang it on, and a plain RecyclerView parameter is simpler. In WorksSelectTest the helper gets called again after each click, so it must re-measure and re-layout every time rather than cache anything. The existing assertions should keep pinning down behaviour: names and tags in the grid, select buttons visible, names hidden, and the selected and unselected drawables after clicking. No new tests are needed, just the same assertions running against the shared helper.